Fragments and their tests reach the fragment's root view through a short, unclear accessor, `V()`, rather than the standard `getView()` from the Fragment framework. That makes the code harder to read and keeps a redundant alias alive. Code and tests should use `getView()` throughout.

Today `BaseFragment` looks up its topbar in `doMusic` and its error stub in `showError` through `V()`. The Robolectric tests call `fragment.V().findViewById(...)` to reach the list, the swipe layout and the texts shown. The name says nothing about what it returns, and the framework already provides `getView()`. Probably `V()` just hands back the fragment's root view, so I can switch every caller to `getView()` without changing behaviour. I should confirm that before relying on it, since the null checks in `doMusic` and `showError` depend on it returning null when there is no view.

The change runs across the base class, its javadoc comments and every test that used the alias: this index fragment test, the recommend-person test and the song-score test. Other callers may exist, so I need to search the project for them. Once nothing calls `V()`, I can probably drop it. The existing tests should still pass once switched to `getView()`, which shows that view lookup and the null-view path work the same.